The bus schedule detail screen still refers to the older helper names for data binding, the presenter loader and the bottom-sheet dialog. Other screens, such as the withdraw and product detail activities, are being moved onto the shared names, so this screen is out of step and will probably stop compiling once the old names are gone. Its behaviour must stay the same: the layout is bound, the presenter is injected and delivered, and the boarding and dropping point picker still opens as a bottom sheet. Only the types and calls it relies on should change.

Right now the activity binds its layout through `BindingHelper.setContentView`. It receives the presenter in `onLoadFinished` with a `PresenterLoader<DetailSchedulePresenter>` parameter. It keeps the point picker in a `SheetDialog` field that is built and filled in the point-dialog setup. Injection goes through `DetailScheduleComponentImpl.builder()` and passes `new PresenterModule()` to `presenterModule(...)`. None of this is wrong in behaviour. The issue is that these names do not match the ones the rest of the app is moving to. The withdraw screens and the product detail screen now use `DataBindingUtil`, `Loader` and the Material `BottomSheetDialog`.

I am keeping each use exactly where it is and swapping in the shared type. I am not adding adapters or local wrappers around the old names. `SheetDialog` is used here only as a bottom sheet that takes `setContentView(view)`, so the Material `BottomSheetDialog` fits directly. The product detail screen already builds its dialogs that way. The `onLoadFinished` signature has to match whatever the base activity now declares. Since the other activities override it with `Loader<...>`, this one must do the same, or it will no longer override anything. The `super.onLoadFinished` call and the data loading that follows stay as they are.

The component builder is the part I am least sure of. The setter that takes the `PresenterModule` is now called `moduleHolder`. I still need to check that `DetailScheduleComponentImpl`'s builder really exposes that name and that it still requires `appComponent` before `build()`. If it doesn't, this activity will no longer compile.

The check is mostly that it compiles, plus a quick manual run of the screen. The layout should inflate and the toolbar should show "Detail". The presenter should arrive so loading starts. Tapping the depart terminal row should open the boarding point sheet with its recycler and title. A UI test that opens the activity and taps that row would lock this in.